AdDismissCallback still pulls in Kotlin's runtime Intrinsics just to null-check a field, and copies its own fields into local variables for no reason. I want this Java callback to stand on its own without the Kotlin helper, so the code reads as ordinary Java and behaves the same.

Right now onAdDismissedFullScreenContent copies this.model into a local, passes it to Intrinsics.checkNotNullParameter with the label "intcatData", and builds EnglishStatusToDetailedAction from it. It then navigates with FragmentKt.findNavController, copies this.fragment into a local uslsFragment, clears interstitialAd and calls loadInterstitialAd. The null check is awkward in a Java class. It is a Kotlin parameter check applied to a field, and its message names a parameter that this class doesn't have. The locals add nothing.

I'll pass model directly to the action constructor and use the fragment field in place. Then the Intrinsics import can go. The one behaviour that might move is a null model. Before, it threw from checkNotNullParameter. Now it depends on whether EnglishStatusToDetailedAction checks its own argument, which I should confirm. The order stays navigate, then clear the ad, then reload, and the comment about UslsCategoryHandler's no-ad path stays. A test should dismiss the ad and check that navigation gets the same CatModel, interstitialAd becomes null, and a new load starts.